The Robolectric tests for the room games (grab sugar, blind date, catch star and others) each carry their own copy of the same setup. That copy logs the app in as a given user, signs into IM, runs the splash and main screens, joins a room from the main screen as a home-list row would, and then brings up the room screen. The copies have already drifted apart in small ways, and changing the entry flow means editing every one of them. The grab sugar test should enter its room through one shared path. The behaviour of the test itself should not change.

Right now GrabSugarTest.enterRoom first sets up the host session and creates `me` with the requested diamonds. It then does the whole entry by itself. It logs out through LoginHelper and logs in again with a LocalUserBean built by Gson whose room_id is empty, then calls loginTim. It starts SplashActivity and builds MainActivity from the next started intent. It calls ChatRoomManager.joinChatWithPassword on `party`, with an error callback that throws AssertionError. It settles twice, builds NewPartyRoomActivity from the next started intent, and settles once more. BlindDateTest has almost the same block, and CatchStarTest probably has a close copy too.

That shared flow now lives in the test package as enterRoomAs(backend, user, roomId, ownRoom). So the body here shrinks to a single call, enterRoomAs(backend, me, party). The default ownRoom is empty, which matches the empty room_id this test uses now. BlindDateTest passes user.room_id on purpose. I still keep the local enterRoom(diamonds) wrapper rather than inlining the call into each test. Its job is to choose the host session and build a user with a set balance, and that part belongs to this test alone. Once the body is gone, several imports have no use here: LocalUserBean, RoomJoinCallback, SplashActivity, MainActivity and Robolectric. Gson, LoginHelper, ChatRoomManager and shadowOf stay, because other parts of the file still appear to use them. I should check that before the build, since Kotlin only warns about unused imports, while a missing one stops compilation.

There is one difference in behaviour. The shared helper asserts that the intent started after the join targets NewPartyRoomActivity. The old code passed whatever intent came next straight into buildActivity. So a join that fails quietly now fails with a clear message instead of an obscure one. The tests themselves should keep passing unchanged. The thing to confirm is that the returned activity is the live room, with `me` logged in and holding the given diamonds.